Our view lookups still cast every findViewById result explicitly to Toolbar, TextView, WebView, RecyclerView and so on. These casts are redundant, add noise, and likely trigger "redundant cast" lint warnings. We want the lookups in the bar layout helper and the other activities, fragment and dialog to read cleanly without the casts, with no change in behaviour.

In this helper class, initToolbar, initTitleView and initsubheadView each call activity.findViewById and cast the result to Toolbar or TextView before storing it in a field. The casts are probably left over from a time when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts do nothing except add clutter and draw redundant-cast warnings. I'm removing the casts and letting the field types drive the inference. Behaviour stays the same: a missing id still yields null, and the later toolbar calls or the following setText call still throw NullPointerException, as the comments and the throws clauses say.

I'll make the same cleanup in BaseActivity, BaseFragmnet, GameActivity, InnerBrowserActivity, BaseListActivity and CustomDialog. Some casts have to stay. Where the result is used directly in a chained call, as in ((TextView) findViewById(...)).setText, there is no target type to infer from, so the cast remains. In CustomDialog, setButton's Button parameter supplies the type, so those casts can go. No new test is needed. A compile and a lint pass with no redundant-cast warnings is the check.